Several "Me" screens misbehave. The add and edit address forms seem to refuse mobiles starting 19 or 16. When saving an address or loading withdrawal history fails, because the server refuses or the network drops, the loading dialog stays up and nothing is said. Scrolling the address list can show the wrong default tick, and might move the default on the server. The points record screen breaks when the monthly totals are missing, and its first month header stays blank. Each case should behave sensibly and be covered by tests so it stays fixed.

Today the add-address screen's network failure handler in AddAddressActivity only logs the exception. The progress dialog stays open and the user gets no message. The response path handles only code "100" as success, so I need to check that a refusal such as 101 also dismisses the dialog and shows "服务器出错". The withdrawal record screen probably has the same gap for both failure kinds. In each case the form should stay open: the user keeps what they typed and can retry. So after each failure the test checks that the latest dialog is not showing and that the add activity is not finishing.

In IntegralRecordAdapter, position 0 makes the month header visible but never sets its text, so the first header is blank. For later rows, monthlyTotals.get(month2).get("use") throws when the monthly totals call failed or lacks that month, which takes down the list. The totals are only logged there, so catching the lookup failure, as the neighbouring code already does, is enough. I don't need a separate null-guard path. The test logs in a fresh phone and posts one withdrawal so there are records. It makes "integral/sumIntegralMonthly" fail with 101, then waits for two rows. It checks that the first row's id_month equals the first seven characters of its integral_time, which is the year-month.

For the address forms, the mobile check probably predates the 19x and 16x ranges. The test adds an address with 19912345678 and checks that the server stored it. It then opens the edit screen from the list row's edit button, changes the number to 16612345678 and checks that the stored tel changes too. Going through the real list-to-edit intent, not a hand-built one, keeps the test honest about what extras the edit screen receives.

The row reuse problem is probably the checkbox listener. It stays attached while onBindViewHolder calls setChecked, so rebinding a recycled holder can fire a "set default" request for the wrong address, or leave the old tick showing. The test posts two addresses; the first becomes the default. It creates one holder and binds it to position 1, then 0, then 1 again. It checks the tick is set for row 0 and cleared for row 1, and that the label reads "设为默认". It then waits for any outstanding requests with answered(). Finally it checks the server still has first equal to 1 for the first address and 0 for the second. A bind must never reach the server.

Each failure test loops over two codes with server.fail: 101 for a refusal and 0 for a dropped connection. The dropped case expects "服务器连接超时，请稍后重试"; the refusal expects "服务器出错". The fail hook is always reset in a finally block so later tests aren't poisoned. For the withdrawal history I call answered() before checking the dialog, so the check doesn't race the callback.

The same failure handling is probably missing in other screens as well: comments, appraisal and after-sale uploads, and repair rating. Those get their own tests alongside this one. In this file the imports need CheckBox and assertFalse. The existing helpers type, click, row, text, waitForRows and waitForToast should cover the rest.